Debug logging across the app goes through a helper whose name, `d2.k`, says nothing about what it does. Anyone reading the splash, settings, billing, or icon code has to look it up to learn that these calls are just log statements. The logging helper should have a descriptive name so call sites read clearly. Logging behavior must stay exactly the same everywhere it is used.

In this splash activity, `onResume`, the consent callback in `requestConsent`, and `goToMainSetting` each write a diagnostic string through `d2.k`, imported from the `play_billing` package. The strings report state such as `isPause`, `isGotoMain`, `isFinishing`, and whether ads can be requested. Neither the class nor the method name tells a reader that this is logging. The same helper is called from several other places: the other splash screen, the default wallpaper screen, the application class, the billing data source, icon resolution, the home screen, and the main settings screen. A rename in one place would leave the rest broken or inconsistent.

I will give the helper a self-describing name, `DebugLog.log`, and keep it in the same package. That way each call site only needs its import and method name updated, and the message text and surrounding logic stay as they are. I am not adding a new wrapper that delegates to `d2.k`, because that would leave two names for one thing. Both Kotlin and Java callers (the billing class) must compile against the new name, and any remaining users in files I haven't looked at yet still need a sweep. There is no behavioral change to test. A full build that resolves every import is the real check. If anything, a quick check that the renamed method still emits the same messages would confirm nothing was lost.